When the live-view fragment is reused, its stored support-list value in the arguments stays stale, so the fragment can come back with the old state after it is recreated. Also, a background task that is interrupted while waiting keeps looping instead of stopping promptly.

The static factory creates the fragment and, on first creation, puts "aofFrg.parameter.supportlist.value" into a new Bundle set as its arguments. On later calls it only runs Aof_UpdateSupportState(value) on the existing instance. That updates the live state but leaves the arguments holding the first value. If the system recreates the fragment from its arguments, it restores the outdated support list. I will also write the new value into getArguments() before calling Aof_UpdateSupportState. Arguments cannot be replaced once the fragment is attached, and getArguments() is probably non-null on this branch because the first branch always sets a bundle.

In the retry loop, which increments tryCnt around a sleep, InterruptedException is only printed. That swallows the interrupt flag, so the loop keeps going. I will restore the flag with Thread.currentThread().interrupt() and call cancel(false), which suggests the enclosing class is an AsyncTask, so it stops cleanly. I still need to check that the loop condition or the code after it honours the cancellation. A test should confirm that the arguments carry the latest value after a second factory call, and that interrupting the task ends it as cancelled.